The match details screen and the cameraman's match list have no screen-level tests, so regressions there go unnoticed. The tests should cover:

- **Upcoming match:** editing from its details, with the form prefilled and only the venue changed, then hiding it through the delete dialog.
- **Past match:** changing the man of the match, opening the scorecard, commentary-edit and offline screens with the right match id, then deleting the match.
- **Cameraman list:** the assigned match shown with its channel, opened, then taken off.

Several of these flows go through chained confirmation dialogs that the current dialog-clicking test helper cannot reliably drive.

Today the test class confirms dialogs with a single helper, `yes()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, gets its positive button and clicks it. That is enough for the flows already covered, which only ever need a "yes" on a framework alert dialog. The screens I want to cover now need more. The details screen's delete button opens a dialog where the negative button means "Hide" and a follow-up asks for confirmation. The cameraman list's row dialog uses the negative button for "See Match" and the positive one for "Delete Match". So I need to press an arbitrary button, not just the positive one.

There is also a reliability problem. Some of these dialogs are probably appcompat `AlertDialog`s rather than platform ones, and `ShadowAlertDialog.getLatestAlertDialog()` may not return those. `ShadowDialog.getLatestDialog()` does see them. In addition, dialog button clicks are handed on through a message on the main looper. A click that follows straight on from a previous action, or a second dialog opened by the first, may not have happened yet unless the looper is drained.

So I am replacing `yes()` with a general `press(which)` that works like this:

- It drains the looper with `idle { true }` first.
- It then tries the latest dialog as an appcompat `AlertDialog` and clicks the requested button.
- If that dialog isn't one, it falls back to the old `ShadowAlertDialog` path.
- It drains again afterwards.

`yes()` becomes `press(BUTTON_POSITIVE)`, so existing tests keep their wording. I prefer this over separate appcompat and framework helpers, because each test shouldn't need to know which dialog class a screen happens to build. Draining on both sides also makes chained calls like `yes(); yes()` behave deterministically.

The first new test opens an upcoming match's details and waits for the team names. It taps edit and follows the started `AddMatchGroups` intent. The test checks the form is prefilled:

- venue "Oval"
- teams Ants and Bees
- type T20

It then changes only the venue to "Lords" and submits. The saved row should then have the new venue while keeping the title "Ants vs Bees", 20 overs and the date "9-5-2027". That pins down that editing doesn't clobber the other fields. Delete, then Hide, then Yes should finish the screen and leave `Hidden` set on the row.

The second test covers a past match. The past-match panel and the delete button should be visible and the upcoming panel gone. Changing the man of the match through the picker dialog to a newly inserted player should store that player's ID in `ManOfMatchID`. The scorecard, commentary-edit and offline buttons should each start the expected screen. The scorecard should set `Constant_sc.match_id`, and the offline screen should receive a `matchid` extra. Delete then Yes should remove the match row entirely.

The third test gives a camera user one assignment with a channel. It checks:

- the header shows the user's name and email
- the row shows the title and "Upcoming on channel name:-Sports One"
- tapping the row and pressing See Match opens details with the right `updateId`
- tapping again and confirming removes the row from the list and the `cameramatches` table

One edge case is that the man-of-the-match dialog's submit is clicked directly rather than through `press`, so I wait on the stored value instead. The waits on `isFinishing` and on adapter counts cover asynchronous store calls. No production code has to change for this. The fixtures I rely on (the `match` helper's teams, venue, overs and date) probably already exist, but I should check they match these expectations.